Starting the ad player without a parameter fails today because a null param is handed straight to JSON parsing. A missing param should count as an empty request, so the configured ad ids are still applied and the operation goes ahead.

In beforePluginOperation I build a JSONObject directly from param, even though param is marked @Nullable. When a caller passes null, that construction probably throws. It may surface as a JSONException, which gets the stack trace printed with no callback, or as a runtime exception that the surrounding catch may not handle. The catch block still needs a look. Either way the task never gets to add adAppId and adCodeId from GameConfig. A caller with nothing extra to send is a fair case, since those config ids are what actually matter.

The smallest fix is to use an empty JSONObject when param is null and parse as before otherwise. I don't want to return early or skip the call, because the config ids should still be put. I'm also not treating an empty string as null: it stays a JSON error, as the updated comment says. A test should check that null param yields an object holding only the config ad ids, and that a JSON object param keeps its keys, with adAppId and adCodeId overwritten.